On the "Me" screen, some logout or session-end paths leave the user stranded instead of returning them to the login screen. The fragment also keeps its broadcast receiver and shared-preference listener registered after it is torn down. That leaks the fragment and lets stale callbacks fire on a dead view.

In the callback around line 187 there is an inner branch that calls goToLogin() only when pendingLogout is false. The enclosing condition, however, has no else branch. When that outer check fails, nothing happens, and the user stays on the Me screen without being sent to login. I want that case to navigate to login too. Separately, the fragment registers a serviceReceiver on the context and registers itself as an OnSharedPreferenceChangeListener through PreferenceHelper2. As far as I can tell, nothing ever removes either of them, so both can outlive the fragment.

I'll unregister the receiver in onDestroyView, since it is tied to the UI and the view can be recreated. I'll wrap that call in a try/catch because unregisterReceiver throws if the receiver was never registered, and then null the field so it isn't unregistered twice. The preference listener goes in onDestroy. Both PreferenceHelper2.getInstance() and its preferences are null-checked. Where the receiver is registered still needs a look, so I can confirm that onDestroyView pairs correctly with it. A test should check that the failing branch lands on login and that after the fragment is destroyed neither a broadcast nor a preference change reaches it.